A background track (solid colour, gradient, pattern, image or frame, with optional blur) cannot be saved in a project's track list and read back. It does not round-trip through the shared project JSON as a Track. Backgrounds should persist like other tracks, with blur and image intact. The identity check should still tell two image backgrounds apart by their image.

Right now BackgroundProcessModel is not registered as a polymorphic subclass of Track in JsonProvider's trackModule. Its blur field refers to the blur editor's BlurModel, which is not @Serializable. The model's copy also builds Compose mutableStateOf holders for the pattern's isSaved and progress, and its featureTimelineType defaults to FeatureTimelineType.E. I'll register the subclass (AddAudioTimelineModel too, while I'm there) and mark videoeditor.blur.state.BlurModel @Serializable. I'll expose it through an app.blur typealias instead of keeping a separate copy that could drift. The default timeline type becomes BACKGROUND, and the hand-written BackgroundProcessModelSerializer has to agree with it in both the decode fallback and the encode-default check. Otherwise the field is dropped on write and comes back as the wrong value. ObservableValue replaces mutableStateOf, and isSameAs compares colorHex and filePath.

The test should encode a BG_IMAGE background with Gaussian blur through Track.serializer() and decode it. It then checks that isSameAs holds and that blur is equal, since blur is only a shared reference after copy. Finally, a copy with a different image file must not count as the same background.